Across the activities, every view lookup in the init methods is wrapped in an explicit cast such as `(TextView)` or `(AutoLinearLayout)`. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes these long blocks of field setup noisy to read and edit. I want the casts gone from these lookups in `MainActivity`, `MineActivity`, `LoginActivity`, `AppBaseActivity` and the other screens, so the code reads cleanly and the redundant-cast warnings disappear. Nothing visible to users should change: every screen must bind and behave exactly as it does now.

Right now `initView` in `MainActivity` assigns about two dozen fields, and every one goes through a cast on `findViewById`. That includes `tvMine_register`, the salesman text views, `layout_dealer` and `layout_salesman` as `AutoLinearLayout`, and `tv1`, `tv2` and `tv3` further down before they go into `tvs`. The same pattern runs through `MineActivity`, `LoginActivity`, `SplashMoreActivity`, `AppBaseActivity.initHeader` and the rest. None of these casts are needed any more.

The reason is that `findViewById` on `Activity` has a generic signature from API 26 onward, returning `T extends View`. With that signature, the type is inferred from the field being assigned to. So `tvMine_register = findViewById(...)` resolves to `TextView` on its own, and `layout_dealer` resolves to `AutoLinearLayout`, because the field is declared with that type. This depends on compiling against API 26 or higher, so before touching anything I still need to check the module's compile SDK setting. If it is lower, none of this compiles.

The alternatives the code suggests, like view binding or a small helper wrapping `findViewById`, would touch layouts, build configuration and every activity's structure. That is a far bigger change for what is a readability cleanup. Dropping the cast at each call site keeps the fields, the lookup order and the surrounding logic exactly as they are. Examples of that logic: the `drawable_hight` read from `tvScanUpload.getCompoundDrawables()[1]`, the `mBaseRunnable` creation, and the `SignType` branch in `MineActivity`. The work is mechanical, and the risk is low as long as every edited line is a plain assignment to a typed field.

That assignment condition is the main edge case. Inference only works when there is a target type. A lookup whose result is called on directly, passed as an argument, or stored in a `View`-typed local would either lose its specific type or fail to compile. Those spots need to keep their cast, or get a typed local first. All the lookups I'm changing in these init methods are field assignments, so they are fine. `MineActivity` extends plain `Activity` rather than `AppBaseActivity`, but it gets the same generic method, so nothing differs there.

Runtime behaviour doesn't change. Because of erasure, the compiler still inserts a checkcast at the assignment. If a layout id ever points at a view of the wrong type, it still fails with a `ClassCastException` at the same line as before, not later. The imports for `TextView`, `AutoLinearLayout` and the others are probably still needed for the field declarations, though I should let the IDE confirm nothing becomes unused. The same cleanup applies to the other activities in the project that use this pattern, so I'll sweep those too and keep the style consistent.

For verification, the key check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, I want a smoke pass that launches each touched screen: the main screen in both the dealer and salesman layouts, mine, mine info, salesman info, login, splash, password recovery and goal. That proves every lookup still binds to a view of the declared type and that no screen throws on start.